When a time-slot selection completes while the user is not logged in, the app sends them to login with the wrong follow-up page (27 instead of 66). The selected slot is also never cached in that case. After logging in, they should land on the slot page with their choice intact.

Right now case 5 in JkxHySelectFragment's handler casts obj to JkxHyResponse and puts it in AppState.cacheMap under "hy_select_time" only inside the isLoginRunning() branch, then calls replaceFragment(66, null). In the else branch it builds a Bundle with "Page" set to 27 and calls replaceFragment(2, bundle). That 27 looks copied from case 2, since the comment says this case follows case 2. So the user who goes the non-logged-in route comes back to the wrong page, and nothing was cached for page 66 to read anyway.

I'll move the cast and the cacheMap put above the if, so the slot is stored on both paths, and change the "Page" value to 66. That matches what the logged-in branch already opens. The alternative, passing the response in the bundle, would make 66 read from two sources. A test should check that with login not running, "hy_select_time" holds the response and the bundle carries Page=66.